Several in-cylinder physics model panels lose or misjudge settings. Choosing a fuel for the Metghalchi laminar flame speed method in the Turbulent Flame Speed Closure and ISSIM Spark-Ignition panels should be applied and shown again when the panel reopens. The Soot Sectional nucleation option is never applied today. With Complex Chemistry selected, multi-PAH nucleation should be offered and its PAH species pane shown. A very small absolute tolerance typed in Complex Chemistry should be kept and displayed readably. The CHT Export sliding-window check should accept windows that really divide the cycle, including the 360 degCA cycle of a two-stroke engine.

The job tests are where I pin these behaviours down, so I am extending the existing cases instead of writing new fixtures. Today the soot sectional test even asserts that no SetNucleationOption command is sent. That documents the gap: the nucleation combo box is ignored on Apply. I am turning that assertion around. Picking option 1 must journal setNucleationOption(1) ahead of the steric factor, section count and table. Reopening the panel must show the same choice.

The sliding-window check in EditInCylinderCHTExportModelPanel converts the window and the cycle length from radians to degrees with a plain int cast. The cast truncates. A value that is mathematically 240 can come back as 239.999… and become 239, and then the modulo test rejects a window that is really fine. The 180 deg case in the current test probably passes only because its round trip happens to land on or above the integer. I am switching both conversions to Math.round. I could compare with a tolerance on doubles instead, but the method already reasons in whole degrees and its comment explains it that way, so rounding keeps the idea intact. The test moves to 240 deg against 720, which is the kind of value truncation can break. It then adds a two-stroke case: create cylinder and valves with strokes set to "2", reopen CHT Export, and expect 240 deg to be refused while 120 deg is accepted. That shows the check reads the current cycle length from the physics manager rather than assuming 720.

For the flame speed closure, the test selects the third Metghalchi fuel entry, applies, and expects a single setFuelNameControlOption(InCylinderCcTfcModel.ISOOCTANE) line. On reopening it expects the laminar method combo at 1 and the fuel combo at 2. That is the edge that matters: the fuel combo belongs to one laminar flame speed method, and it should show up at opening when that method is the current one. Because the journal still holds that first line, the later assertion on the scaling factor and the two control options compares against subList(1, 4). The `m` proxy is therefore looked up earlier. ISSIM gets the same treatment: fuel index 1 must journal METHANOL last and read back as 1.

For Complex Chemistry I am changing the test to type "1e-12" into the tolerance field rather than setting its value directly. Setting the value would bypass the parsing and formatting that users actually hit. After reopening, the value must still be 1e-12, and the text must read "0.000000000001". Probably the field's current formatting drops or mangles such small numbers, and the panel's format needs a look.

The soot test then reselects Soot Sectional together with Complex Chemistry and picks nucleation option 2, the multi-PAH choice. It expects only setNucleationOption(2) and setStericFactorAlpha(0.5) in the journal. After reopening, _pahSpeciesComponentPane must be visible, which means the panel has to decide visibility from the stored option when it opens, not only on a combo change. Test imports for Component and NeoComboBox come along. In the sibling NOx test, an empty cut-off entry must also leave the previous 1600.0 value alone, so the field's rejection of bad input is covered for blank text too.